The painter that lets Compose draw an Android Drawable is written against unclear single-letter overrides and internal types rather than the public Compose Painter and RememberObserver contracts. It is hard to read, easy to break when the Compose libraries change, and inconsistent with the surrounding code, which is moving to the named Compose APIs. The painter should keep behaving exactly as it does now: lifecycle start and stop, alpha, colour filter, layout direction, intrinsic size and drawing. It should also be expressed through the standard, documented Compose hooks so the code is maintainable.

Today DrawablePainter extends z1.c_2 and implements j2_2. It overrides a, b, c, d, e, f, h and i. From their bodies I can tell what each does. a attaches the callback and starts an Animatable. d stops it, hides the drawable and clears the callback, and c delegates to d. b scales alpha to 0..255. e sets a colour filter from the wrapper's a field. f maps the layout direction by ordinal. h returns the packed intrinsic size. i draws through a canvas fetched via q0().a(). The logic is sound, but nothing says which contract each method fulfils, and helpers like e0_2.E and ak.f_2.T hide plain rounding and clamping.

I want the class to extend Painter and implement RememberObserver directly, with each override under its real name. a becomes onRemembered, d becomes onForgotten, and onAbandoned delegates to onForgotten as before. b becomes applyAlpha, e becomes applyColorFilter, f becomes applyLayoutDirection, h becomes the intrinsicSize property, and i becomes DrawScope.onDraw. The alternative is keeping the old base types and just adding comments. That would leave the code tied to names nobody can check against documentation. The neighbouring code is already moving to Modifier, LazyColumn and named font-weight fields, so I am following the same direction.

Some overrides change shape under the public contract. applyLayoutDirection returns Boolean, so I return the result of drawable.setLayoutDirection instead of discarding it. The ordinal mapping, 0 to LTR and 1 to RTL, stays. applyColorFilter hands the drawable colorFilter?.asAndroidColorFilter(), so a null filter still clears it. applyAlpha becomes (alpha * 255).roundToInt().coerceIn(0, 255), which keeps rounding before clamping. intrinsicSize reads intrinsicSizeState.value, so the state is typed as Size. The initializer still wraps DrawableUtils.intrinsicSizeOf in f_2, and I need to check that this produces a Size and not a mismatched type. In DrawableUtils, the no-intrinsic-size branch now returns packFloats(Float.NaN, Float.NaN) in place of f_2.c, which should read as Size.Unspecified. I also give the callback holder its type argument, DrawablePainterCallback, but keep the cast to Drawable.Callback.

In onDraw I take the canvas from drawContext.canvas and read invalidateCount.value so drawing keeps observing invalidations. I set the bounds from size.width and size.height rounded to int. Between save and restore in a try/finally, I draw onto canvas.nativeCanvas. The old path cast the canvas to w1.b_2 and evaluated a bare w1.c_2.a first. That statement's purpose is unclear, and with nativeCanvas there is nothing left for it to do, so it goes.

For edge cases, a drawable with a negative intrinsic width or height must report an unspecified size, not 0 by 0, and its bounds must come only from the draw size. Alpha above 1 or below 0 must clamp to 255 and 0. The restore must run even if the drawable's draw throws. Forgetting or abandoning the painter must still stop animation and detach the callback, so a recycled painter does not keep invalidating.

Tests should cover these points. applyAlpha at 0, 0.5, 1 and out-of-range values gives the expected drawable alpha. A drawable with negative intrinsic dimensions reports an unspecified intrinsicSize, and one with real dimensions reports them. applyLayoutDirection passes through the drawable's return value. onRemembered starts an Animatable and sets the callback, and onForgotten and onAbandoned stop it, hide it and null the callback. Drawing into a fractional size sets bounds to the rounded width and height.